The SDP observer that builds the per-sender track list compares stream ids, transceiver mids and media sources through a helper called `eu3.a`. It is unclear what that helper does or what its null handling is, and it differs from the null-safe equality other classes are moving to. I want these comparisons to use Kotlin's standard null-safe equality helper, so the code reads the same across the project and a reader can tell at once how the checks treat nulls. Camera, mic and screen classification, the changed-track detection and the bitrate caps must behave exactly as they do now.

Inside the SDP callback, each sender's first stream id is checked against the first entries of `LocalPeerConnection.cameraStreamIds`, `micStreamIds` and `screenStreamIds`. A camera or mic match gives `MediaSource.Camera.INSTANCE`, and a screen match gives `MediaSource.Screen.INSTANCE`. A loop then looks for a past `TrackState` whose `mid` equals the current mid. A track counts as changed when no past track exists or when its `inactive` flag differs. In the video branch, `maxBitrate` is null for the device source and 40000 for anything else. All five comparisons go through `eu3.a`, which is an unclear name. The problem is readability and consistency, not a reported fault.

I am replacing each call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The other obvious choice is plain `equals` on one side, but that would throw if the stream id or a stored `mid` is null. Mids can probably be null before negotiation, so I want a null-safe two-argument comparison. The `mediaSource` check against `deviceSource` compares singletons, so value equality and identity agree there. I still need to confirm that `eu3.a` is itself a null-safe equals, so the swap changes no behaviour. The same replacement is being made in other classes, including the `eu3.f`/`eu3.e` null checks and a `RuntimeChecks` variant, so remaining callers of these helpers still need a look.

A test should pin down the classification for each kind of stream id: camera, mic, screen and unknown. It should cover null mids on both sides when searching past tracks, and it should check the `changed` flag for new, same-direction and flipped-direction tracks. It should also confirm the video cap: null for camera or mic, 40000 otherwise.